Some geofence form behaviour is off, and the tests need to cover it. Turning on the all-day switch moves the dial, but the start and end time fields may not follow, and an all-day geofence may not stay all day through later edits. An end time of midnight, shown in the form as 24:00, is sent to the back end as it is, though the back end stores midnight as 00:00:00. The expected all-day save is isAllDaySet true, 00:00:00 to 23:59:59. The tests should also cover that day buttons switched off look different from selected ones, that the notification list has no empty rows after its entries, and that the radius bar's tick labels are visible.

Today the dial's setters all report their changes to the listener as not made by the user. That includes setAllDay, which only calls setTimeRange with 0:00 and 24:00. The form probably fills its time fields only for user changes, as it does for a drag, so the all-day switch turns the dial without updating the fields. The conversion g in i_2 passes the form's time through unchanged. An end of 24:00 therefore reaches the back end as 24:00:00, while the back end keeps midnight as 00:00:00. These two gaps mean an all-day geofence, or one ending at midnight, does not round-trip.

My fix on the production side is small. The dial setters get a byUser flag that defaults to false, so existing callers keep their silent behaviour. setAllDay passes true, since it stands for the user's switch. g rewrites a leading "24:" to "00:" and leaves every other time alone. I choose this over teaching the form to send 00:00 directly, because the form should keep showing 24:00 for an end at midnight. The detail and edit screens read the stored 00:00:00 back as 24:00 in the form but as 00:00 in the detail line.

In this test file, the existing detail-edit test switches from 07:15–19:45 to 22:00–00:00, which exercises the midnight path. It checks that the detail shows "22:00~00:00" and the edit form shows 22:00 and 24:00. After a rename, the stored values must still be 22:00:00 and 00:00:00. I pull the time-field reading into a small times helper that takes the form's SettingsBinding. That needs the import, and the new test reuses the helper.

The new all-day test creates a geofence, turns the switch on, and expects the fields to read 00:00 and 24:00. After saving, the stored record must be isAllDaySet true, 00:00:00 to 23:59:59, and the list row must show "00:00~24:00". I have not yet confirmed that the save path writes 23:59:59 for all day, so that needs a look, and the test will pin it down. The test then opens the detail and edit form three times. On the first two passes it renames the geofence and checks the record stays all day after each save. The third pass only reopens the form and returns. Each pass asserts that the switch is still checked and the fields read 00:00 and 24:00. This catches an edit save that drops the flag or turns 23:59:59 into a plain time range.

In the create flow I add three more checks. After Saturday and Sunday are switched off, Sunday's background tint for its current drawable state must differ from Monday's, which needs assertNotEquals. The notification section's toggleLayout and footerLayout must not be shown, so only the owner and guest rows appear. In the area step, the six radius tick labels must read 0 through 100 in steps of 20 and be reachable on screen, not merely present in the layout.

Edge cases: only a leading "24:" is rewritten, so 00:xx and every other hour pass through untouched. The byUser default keeps the edit form's own prefill from counting as user input. Along with this work, the history screen sets its own header title on resume, and its HistoryJobsTest asserts that title and that the unfilled topLayout stays hidden.